When a trade ad is posted but its pictures fail to upload, the ad ends up with no images, and the buy/sell listing breaks on it or shows a wrong picture. Such an ad should still show up in search results with its name and details, with an empty image slot instead of a crash or a stale photo left over from another row.

In TradeBuySell_Adapter, the bind step always builds the image address from the url_images string plus data.getImages().get(0). A trade whose picture upload failed has an empty image list, so that get(0) throws while the row binds. That probably takes the whole listing down whenever such an ad matches a search. I could skip the displayImage call when the list is empty, but holders are recycled, so the ImageView would keep whatever picture the previous row left there. It works better to pass null to imageLoader.displayImage when the list is empty. Its API accepts a null uri and then clears the view, or shows the configured empty image, which also resets a recycled image. Probably no empty-image drawable is configured, so the view ends up with no drawable.

The test in TradeTest should post a trade through PostTrade_Activity with only Model_Name, Make_Year and City, so no pictures are uploaded. It then searches for 100cc C, 2016, Karachi and checks that the first row shows the bike name and that the row's image view has a null drawable.